ChannelProgrammeContinuation, the resume holder for ChannelHelper.resolveProgrammeReminder, still extends and takes the opaque T0.c_2 type. The other coroutine frames in the data package are moving to the standard Kotlin coroutine types. This one should match them so the suspend plumbing stays readable and consistent.

ChannelProgrammeContinuation keeps the context, channel, series recording and programme across suspension of resolveProgrammeReminder. Today it extends T0.c_2, and its constructor takes a T0.c_2 as the parent continuation. That name is unclear and says nothing about the class's role. The sibling frames, such as EpgImportContinuation and EpgSyncContinuation3, are being moved to extend kotlin.coroutines.jvm.internal.ContinuationImpl and accept Continuation<Object>. I'll do the same here: import Continuation and ContinuationImpl, switch the superclass, and widen the constructor parameter to Continuation<Object>. The fields, the invokeSuspend re-entry into resolveProgrammeReminder with nulls, and the this$0 assignment stay as they are.

Widening the parameter means any caller passing a plain Continuation rather than an impl subclass still compiles. I need to check the construction site inside ChannelHelper.resolveProgrammeReminder. Its own continuation parameter probably still uses the old type and has to move to Continuation as well. A test should check that suspending and resuming resolveProgrammeReminder still restores L$0 through L$2 and the label correctly.